When the Docs page loads inside the main screen's Docs tab, its page progress should show in that tab's top bar and end when the page finishes. Today the navigation lookup that other screens rely on comes back without the main screen's entries, so the Docs tab cannot be found and its loading indicator never updates.

Today `findViewModel` asks the activity's `ViewModelProvider` for `ZmNavigationViewModel::class.java`. The provider keys instances by the requested class. The main screen keeps its entries in its `NavigationViewModel`, the instance its supervisor attaches to. So this call probably creates or returns a separate, empty `ZmNavigationViewModel`. The Docs UI is being moved to look up the "docs" item through this helper and set progress on its `ItemTapBar`. Against that empty instance, `getItem("docs")` would find nothing. The fix is to request `NavigationViewModel::class.java` instead. I keep the return type as `ZmNavigationViewModel?`, which only compiles if `NavigationViewModel` is a subtype of it. That way existing callers don't change.

Edge cases: a fragment with no activity still returns null. In any other activity, the provider probably makes a fresh `NavigationViewModel` with no "docs" item, and the Docs UI then does nothing. I still need to check the other callers of `findViewModel`, in case any of them depended on the separate instance. A test should confirm two things. In the main activity, the helper returns the same instance the supervisor uses. Progress reports then reach the Docs item's top bar, and a full bar marks loading finished.